Three test classes each keep their own private copy of a "texts" helper, and the shared one in the test host can't replace FeedTest's: it returns nothing for an expandable-list child row built straight from the adapter. The shared helper should cover both uses: reading visible texts from detached list rows, and reading listed text views of a screen by id.

Today `Host.texts(View)` walks the tree through `collect`, which stops at any view where `isShown()` is false. `isShown()` probably also requires the view and its whole parent chain to be attached to a window. A row that FeedTest gets from `getChildView(group, position, true, null, list)` is not attached, so it probably yields an empty list. That is why FeedTest has its own copy that checks `getVisibility() == View.VISIBLE` per node. The recursion already tests each node on the way down from the root, so checking only the view's own visibility keeps hidden subtrees out. The difference is when the starting view sits under a hidden parent: it will now be read, which I accept. Callers pass a window's decor view, a dialog's view or a row, so this should not change their expected output.

UserInfoTest's `texts(Activity, int...)` and ShareAndImTest's fixed-id version do the same thing. I'll add a varargs `texts(Activity, int...)` to Host. A call with only an activity still resolves to the non-varargs `texts(Activity)` because Java prefers non-varargs overloads. Next I'll delete the three private copies and their unused imports, pass ShareAndImTest's three ids explicitly, and have FeedTest import `Host.texts` statically. The existing assertions on feed rows, the promotion screen and user info pin the behaviour, and a detached row must return its texts rather than an empty list.